In the EPG details adapter's bind code, the cast item is held in a variable called `item2`, which says nothing about what it is and reads like a leftover. Rename it to something descriptive so the selection logic is easier to read and maintain, with no change in behaviour.

In the `EpgDetailsAdapter` bind branch, `item` is cast to `EpgDetailsItem` and stored as `item2`. That value is used in three places: the `selectedEpgId` comparison against its `id`, the fallback check on `progress != null`, and the assignment to `binding.item`. The name hides that this is the typed view of `item`. The nested `if` in the selection condition is already hard to parse, and `item2` makes it worse. I'm renaming it to `epgDetailsItem` so each use says what it holds.

This is only a rename. The cast, the `needChangeSelectedPosition` handling, `setVisibilityForDate`, and the `isSetSelected` evaluation stay as they are. I'm choosing a local rename over shadowing `item` itself, so the untyped parameter and the typed value stay distinct. No other file references this local, so nothing else needs to change. Existing behaviour is the thing to preserve, and any current adapter tests should pass unchanged.